The SD-card playback fragments react to player callbacks by comparing the message type against bare integers such as 1, 2, 3, 5, 6, 8, -12, -13, -14, -187 and 4. The only hint to what each number means is a log string or a trailing comment, and some fragments carry no comments at all. This makes the handlers hard to read and review, and easy to get wrong when codes are added or changed. Every fragment should refer to these player messages and errors by their names from the player library. Playback, seeking, retry and error behaviour must stay exactly as it is today.

In the three-play fragment, the player callback checks that the event belongs to the current `mPlayerController`. It then posts to `mHandler` and runs an if/else chain on `msgType`. Type 1 hides the loading view and enables seeking. Type 6 stops playback and may auto-play the next video. Type 2 stores `currentMaxValue` and sets the max seek. Type 3 converts the reported time into a progress position. Type 5 shows loading. Type -14 shows a reconnect error. Type -13 or -12 goes through the retry rule. Type 8 is only logged. Types -187 and 4 are ignored on purpose, and anything else is logged as unexpected. The meaning of each number can only be inferred from the log text next to it.

The cause of the problem is plain: these literals copy values that the native player library defines, and every fragment keeps its own copy. The sibling fragments (`SDCardPlayFragment`, `SDCardPlayNewFragment`, `SDCardDualPlayNewFragment` and probably others) all have the same chain. Some have `// MSG_GOT_IFRAME`-style comments and some do not. The log strings already say "JNIErrorCode", so the names exist in people's heads but not in the code. I will compare against the constants in `com.ixretro.abegal.abplayer.jni.JNIErrorCode` instead, and do it the same way in each fragment that handles these callbacks.

I considered other approaches. I could declare private constants in each fragment, but that keeps the duplication. I could turn the chain into a `switch`, but that needs the fields to be compile-time constants, which I would have to confirm. It would also reshape branches such as the `||` pairs and the empty "no handling needed" branch, and that risks a subtle behaviour change. An enum would force a conversion step at the JNI boundary. Replacing each literal in place keeps the structure, ordering and fall-through to the final `else` exactly as they are. The change then only improves readability.

The main risk is a wrong mapping, because behaviour only holds if each constant equals the literal it replaces. Before relying on them I need to check the values in `JNIErrorCode`: `MSG_GOT_IFRAME` must be 1, `MSG_RETURN_SEEK_MAX` 2, `MSG_RETURN_SEEK_PROGRESS` 3, `MSG_KBPS` 4, `MSG_NO_DATA` 5, `MSG_REC_VIDEO_OVER` 6 and `MSG_RETURN_RESOLUTION_STATUS` 8. On the error side, `ERROR_P2P_SESSION_CLOSED_CALLED` must be -14. The pair `ERROR_P2P_SESSION_CLOSED_TIMEOUT` and `ERROR_P2P_SESSION_CLOSED_REMOTE` must cover -13 and -12. `ERROR_P2P_NO_OPERATION` must be -187. The -13/-12 pair needs particular care. Because the two codes sit in one `||` branch, swapping them would still compile and behave the same. Even so, I want the names to line up with the real codes so that later readers are not misled.

Other work follows from this. Every affected fragment needs the `JNIErrorCode` import. In `SDCardPlayFragment` the trailing comments that only restate the code name become redundant, so I will drop them and keep the ones that add meaning, such as the playback-end and no-cached-data notes. Log messages stay untouched, even the odd "$value" fragments, so log output does not change. A comment in this file mentions -5 in `loadDataObserver`. Whether that code should also use a named constant still needs a look, but it is outside this callback.

For testing, a small unit test should fix each `JNIErrorCode` constant to its numeric value. If someone renumbers a constant, the failure then appears there and not as silently broken playback. Beyond that, a manual pass on a device should confirm the expected behaviour in each fragment. The first I-frame should hide loading. Seek max and progress should drive the timeline. End-of-record should advance to the next video. A closed session should show the reconnect prompt, and timeout or remote close should still retry.